Compose lambdas such as ScreenContentLambda guard their captured values with calls like `k_2.f(viewModel2, "$viewModel")`. The helper's name says nothing about what it does, so anyone reading these screen and callback classes has to look it up to see that it is only a null check on a named parameter. The same cryptic helper appears across the UI, navigation and YouTube player code. These guards should read as the plain, standard Kotlin null checks they are, with no change in behaviour.

In ScreenContentLambda both branches take the values the lambda captured: the view model, the nav back stack entry or the recent-ads list, the ads list, and the nav controller. Each one goes through `k_2.f(value, "$name")` before being passed on to `M3.B_2.h` or `AppUtilsKt.HomeContent`. From how it is used, `k_2.f` throws when the value is null and names the parameter in the message. That is exactly what `Intrinsics.checkNotNullParameter` does. The same class has a sibling `k_2.e`, which matches `checkNotNullExpressionValue`, and a `k_2.a`, which matches `areEqual`. So I am swapping in the standard Kotlin runtime calls rather than renaming `k_2` or wrapping it in a new helper. The standard names tell any Kotlin reader at once what each call is for, and nothing new needs to be maintained.

In this file I replace the `Z3.k_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite all eight calls. The message strings stay exactly as they are, including the `$recomendedList` spelling, because a failure should report the same name as before. Everything else stays the same: the casts, the ignored `intValue()` call, and the `changedFlags | 1` passed through `O.d_2.Y`. The order of the checks also stays the same, so when more than one value is null the first one to fail is still the one reported.

The helper is used the same way elsewhere. ViewCallbackFunction, MenuClickHandler, FullscreenListenerDispatcher, YouTubePlayerBridge and CuePlayListener need the same substitution, with `e` and `a` mapped to their counterparts. Afterwards I will search for any remaining `Z3.k_2` references and check whether the class can be removed. A test should pin down that a null capture still throws the same exception type with the same parameter name, and that non-null inputs still reach `HomeContent` and `M3.B_2.h` unchanged.